In the interact tests, the matcher that finds a control by its click label is written out twice. One copy lives inside `tapLabelled` for exact labels. The other is inlined in the missed-words check for labels starting with "看看 ". Both should share a single definition, so the tests stay short and any change to how click labels are read is made in one place.

Today `tapLabelled` builds a `SemanticsMatcher` that reads `SemanticsActions.OnClick` from a node's config and compares its label to a string. The missed-words test repeats the same lookup inline, once with a prefix check on "看看 " and then `onFirst().performClick()`. The two copies differ only in the test applied to the label and in the matcher's description. I will pull that into a private helper that takes a predicate on the label string and returns the matcher. Then `tapLabelled` becomes a one-liner using an equality predicate, and the missed-word tap uses a `startsWith` predicate. The matcher must stay false when there is no click action or no label, which the null-safe `let` followed by `== true` handles. The doc comment about the mic button showing only an icon moves onto the helper.

This is part of a wider cleanup of the stars test support. There, `rival` moves into `StarsTestSupport`, and `callOn` calls are replaced by `ContentStandIn.call` in the other tests. Those edits are separate. Behaviour should not change, so the existing InteractTest cases, which still tap the mic by label and open a missed word's card, are enough to cover it.